When cached rows are already on screen and a refresh fails, the list should keep showing those rows instead of losing them to the error page. The refresh loading dialog should also close when a request fails, and lists that have no loading dialog should not crash.

Right now the loading message (case 1) clears `hasCarchData` at the moment it skips the full loading prompt. By the time a failure comes back, the flag is already false. The failure handling, which calls `doServiceError()` among other things, then probably treats the screen as empty and covers the cached rows. The fix is to leave the flag alone while loading and skip `promptView.displayLoad()` whenever it is set. Case 3 already resets it on success, so the response owns the reset. I still need to check whether the failure path should reset it too. I'm making the same change in the scroll view and the scroll grid view so all three behave alike.

The failure path also never dismisses `loadDialog` when `isRefresh` is set, so the dialog hangs. I'll dismiss it there, before `isRefresh` is reset. Every show and dismiss also gets a null check on `loadDialog`, because some lists probably never create one. Tests should pin three things. A failed refresh over cached rows keeps the rows and closes the dialog. A successful response still clears the flag. A null `loadDialog` doesn't throw.